When an HTML page in the help viewer opens another page (for example the traffic law from the driver advice) and the user then goes back, the original page looks right but its links stop working. Tapping them either does nothing useful or navigates inside the WebView. Links on a page shown again from the back stack should behave exactly as they did the first time.

Today loadContent checks savedState first. If it is set, it calls webView.restoreState and returns before setWebViewClient is called. A page rebuilt from the back stack therefore has a fresh WebView without the client that routes every non-null URI through handleUrl. On top of that, onDestroyView clears host. When onViewCreated runs again, nothing sets host back, so handleUrl has nowhere to send content links even when the client is in place.

I'll move the restoreState branch so it runs after the WebViewClient is installed. A restored page then keeps the link handler, and the early return still skips reloading from the arguments. In onViewCreated, if host is null and the activity implements HtmlViewHost, I'll take the activity as the host. I can't rely on onAttach here because it probably does not run again when only the view is recreated. The test should open the advice page, follow a link to the law, pop the back stack, tap a violations link, and check that the violations fragment appears.